The tab view misbehaves whenever one tab holds a regular fragment and another holds a lightweight tab fragment, and also when tabs are rebuilt. After switching from a lightweight tab to a fragment tab, the old view stays on screen. Switching the other way leaves the old fragment visible and wipes the content frame, fragment containers included. Clearing tabs leaves fragments attached to the activity and keeps a stale tab index. Headers built from a custom layout also lose the background on their "Icon" view on every selection. Mixed tabs should switch cleanly, clearing should fully reset, and custom headers should keep their look.

Today `clearTab` empties `tlist`, `viewHeads` and `baseTab`, nulls the current-fragment pointers and calls `removeAllViews`. It never tells the fragment manager about the `_BaseFragment` instances it added, so they stay attached and can collide with fragments added after the tabs are rebuilt. It also leaves `tab_index` untouched, so new tabs probably start counting from the old value. Before clearing the lists, I'll remove every added `_BaseFragment` in a single transaction, commit it, and run `executePendingTransactions`. That way the removal finishes before `removeAllViews` drops the container. I'll also reset `tab_index` to 0. If no fragment is added, I skip the transaction entirely.

In the header refresh, any view tagged "Icon" gets `setBackgroundResource` with `SelIcon`/`DefIcon`. For an inflated header those ids are 0, as the existing comment warns, so the background is wiped. I'll only touch the icon when `tv.Head_ResID == 0`, which is the built-in header case. Text handling stays the same.

The switching logic is where mixed tabs break. When the target tab has a `_BaseFragment`, `switchFragment` runs, but any current `_BaseTabFragment` view stays in `content`. So I'll first remove `_currBaseTabFragment.CurrView` and null that pointer. When the target has a `_BaseTabFragment`, the code calls `content.removeAllViews()`. That is too blunt, because `content` is also where the fragment views live. It also never hides `_currBaseFragment`, so that fragment keeps showing. Instead I'll hide the current fragment with a transaction, null `_currBaseFragment` so that `switchFragment` later treats it as no previous fragment, and remove only the previous tab fragment's `CurrView`. One edge case needs care: `_currBaseTabFragment` is reassigned before the removal, so I'll keep the previous one in a local first. `onCreateView` still rebuilds the view each time the tab becomes current.

Tests should check these cases. Switching fragment-tab → view-tab → fragment-tab should leave exactly one visible content child each time. `clearTab` should leave no tab fragments in the fragment manager, and the first tab added afterwards should get index 0. A custom-layout header's "Icon" background should survive being selected and deselected.